TaskProvider depends on ValidicTask at compile time through a direct import, so the scheduling package cannot build or ship without the task package. It should still hand out the Validic task by id, without that hard compile-time link. It should also give a clear error when the task cannot be created.

Right now TaskProvider.get imports ValidicTask and calls new ValidicTask(taskId) when the id is "TaskProvider.TASK_ID_VALIDIC". Any other id gets an IllegalArgumentException. That import makes task_schedule depend on com.thread.TURBO.task, which is the coupling I want to remove. I'll look the class up by its fully qualified name with Class.forName and invoke its String constructor via getConstructor(String.class).newInstance(taskId). Then I cast the result to Task. I'm not adding an interface or a registry, because that would mean changing other files. The Javadoc will state the rule that a task class must take a single String taskId.

There is a new failure mode: the class may be missing or lack that constructor. I'll wrap any ReflectiveOperationException in an IllegalStateException that names the task id and keeps the cause. Unknown ids still throw IllegalArgumentException. Tests should check that the Validic id returns a ValidicTask built with that id, and that an unknown id still throws IllegalArgumentException. If ValidicTask is shrunk or renamed, its name string has to stay in sync, so build shrinking rules probably need a look.